The Gigaset alarm tests only check state: that the night-mode siren switch is checked, and that tapping the away-mode icon changes the engine's mode. They would still pass if the switch had no label, or if the mode icons on the live alarm card were laid out at zero size and could not be seen or tapped by a real user. I want these tests to also confirm that the mode settings screen and the live alarm card actually render, and to leave a visual record of both screens that a reviewer can inspect.

Right now the test that opens GigasetModeSettingsActivity from the night-mode entry asserts only that exSwitchSiren is checked, then taps it and waits for the NIGHT sirens_behavior value to become INACTIVE. The live card test finds the LiveItemGigaset, taps iv_away_mode and checks the engine mode and the visible text. Neither looks at what is drawn. A switch with an empty label, or mode icons measured at zero width or height, would not fail anything, yet a user could not use them.

I'll tighten the siren assertion so it also needs non-empty text on the switch. On the card I'll check that each of the four mode icons, iv_home_mode, iv_away_mode, iv_night_mode and iv_custom_mode, has width and height greater than zero before the tap. That catches the layout failure for all four, not only the one the test taps. Real measurement and drawing under Robolectric probably depend on native graphics, so I'll add GraphicsMode NATIVE to the class. That switches the renderer for every test in the class, so the other tests there need a look to make sure they still behave. I also want a PNG of each screen for review. I'll call AppStart.screenshot on the mode activity and on the main activity, writing into target/ so the images stay with the build output and out of the source tree. AppStart.screenshot must exist, or be written, and actually render the window.

The size checks have to run after the await confirms the card is present. Otherwise layout may not have happened yet and the sizes would read zero for the wrong reason. A failure should point clearly at a missing label or an unlaid-out icon, not at timing.